The points list in the announcement dialog pages its results. If loading the next page fails, for example when the network drops, the user must be able to pull to load more again and get the missing entries. Nothing today checks that a failed page leaves the list and the page position intact, and that a second try fetches the same page. I want a test that covers this retry, so a regression would not quietly skip a page or stop loading altogether.

The existing test in AnnouncementDialogTest seeds twelve rows in the backend's ann_points state and checks that the dialog shows ten at first. After loading more it shows twelve, with the oldest entry's integral "1" at index 11 and page at 2. That covers only the case where every call works. The risk is in the failure path. If the dialog moves its page number forward before the request succeeds, or never finishes the load-more state on error, a second pull asks for the wrong page or does nothing. The user then loses the last entries. I can't be sure from the test alone how AnnouncementDialog handles this, so the test should pin the behaviour down whatever the code does now.

To make the second page fail without touching the backend, I point ApiClient.baseUrl at a local port where nothing listens, for only that one autoLoadMore call. I restore it in a finally block so later tests are not affected even if the await times out. That seems simpler than adding a failure switch to the test server, and it mimics a real connection error. It probably relies on ApiClient reading baseUrl on each request and not building its client once. If it caches the base address, the failure won't happen and this approach needs a second look.

The test needs a phone number different from the existing test's, and different row ids, so the data doesn't clash. After the failure it waits until refreshLayout's state returns to RefreshState.None, which proves the loading indicator is cleared on error. It then asserts the list still holds ten items. A second autoLoadMore, now against the real server, should bring the count to twelve with integral "1" at index 11. That shows the retry asked for the same page and not the one after it.